Facebook sharing behaves badly. When the share helper starts up, it overwrites any Facebook session the user already saved instead of loading it, so users are asked to log in again. When Facebook returns an error, the progress dialog stays on screen. The saved login should be reused, and on failure the dialog should close and the caller should learn the share failed.

The ShareFacebook constructor creates mFacebook, then calls SessionStore.save(mFacebook, context). At that moment the object holds no token, so this write probably clobbers the stored session and forces a new login every time. The call should be SessionStore.restore, which loads the saved credentials into mFacebook before the logout and auth listeners are registered. I still need to check that restore tolerates there being no saved session on first run.

In the request listener, onFacebookError calls onShared.onShared(false) directly and never dismisses mProgress. That callback probably runs on a worker thread, so touching the dialog or the caller's UI from there is unsafe. Following the pattern the class suggests, I'll post a Runnable to mFbHandler that cancels mProgress and then reports false. A test should confirm that a second launch reuses the stored token. It should also confirm that a Facebook error both closes the dialog and reports false on the main thread.